The risk auto-trade button can get stuck disabled. After a run finishes, or when no matching orders are found, it stays greyed out until the screen is reopened. It should become usable again in every case: when the task completes, when nothing is found, and on errors. Two related faults also need fixing. A risk send with an empty grid can report a result left over from an earlier run. The check for whether a target price sits on a tick boundary misses prices that are off-tick whenever the tick size is fractional, so those prices are never adjusted.

Today `buildAutoTradeOrders` leaves `btnRiskAutoTrade` disabled once the task starts, and its Javadoc says so. It is re-enabled only when an exception is thrown. The branch that shows "ไม่พบรายการ!" returns without touching the button, and the `finally` in `SendAutoTradeRiskListener`'s completion handler sets `selected = true` but never `enabled`. I want the button enabled again in both places. Putting it in that `finally` covers normal completion and failures in the call or the dialogs. The no-orders branch needs its own line because no task runs there. The Javadoc should then describe the new lifecycle.

In the risk-send `doInBackground`, `result` is only assigned inside `if (itemCount > 0)`, so an empty grid leaves the previous run's value in place. The comment even admits this. Setting `result = ""` at the top of the method makes an empty grid produce an empty result, and I will reword the comment to match.

The tick check uses `ValueFormatter.toLong(roundedPrice % tickSize) != 0`. With a tick like 0.05, the double remainder is a fraction below one, which the long conversion probably truncates to zero, so off-tick prices pass as aligned. Just comparing the double remainder to zero is no better, because binary floating point gives tiny non-zero remainders for prices that really are on-tick. Using `BigDecimal.valueOf` on both values and testing the sign of `remainder` works on the decimal form and avoids both errors. I am leaving the adjustment expression alone. It still subtracts `priceResult % tickSize` from `roundedPrice`, taking the remainder from the unrounded value, as its comment notes.

Tests should cover these cases:
- an on-tick fractional price such as a multiple of 0.05 is left unchanged
- an off-tick price is adjusted
- an empty grid yields an empty result after a non-empty run
- the button is enabled after completion and after the no-orders path